On the call-video history screen, edit mode is broken. After tapping the edit button, the rows show no checkboxes, and tapping a row still opens the video. Ticking videos for deletion only works by chance. In edit mode, each row should show its checkbox, a row tap should not navigate, and the button should read "删除" and stay disabled until something is ticked. Outside edit mode, checkboxes stay hidden and taps open the video. The back buttons on the history, young-mode and about screens should also be checked to show an icon and close the screen.

HistoryAdapter has a private `canEdit` flag that starts as false. It shows each row's `cb_history` checkbox only when the flag is true, and it forwards row taps to the item listener only when the flag is false. HistoryActivity keeps its own `canEdit` that reads the other way round: true until its edit button switches the list into edit mode. The activity probably hands that value to the adapter when edit mode toggles. If so, entering edit mode tells the adapter "false", so the checkboxes stay GONE and taps keep opening VideoListActivity. The first screen looks right only because the adapter's default happens to match.

The current test in InfoTest hides this. It calls `performClick()` straight on a checkbox that is GONE, and Robolectric accepts that. So the selection and delete flow passes even though a user could never see the box. My fix aligns the adapter with the activity's meaning rather than changing the activity. I start `canEdit` at true, show the checkbox only when it is false, and let taps through only when it is true. That keeps one meaning for the flag across both classes. The activity's wiring can stay as it is, unless a look at it turns up something else. I also want the adapter comment to state the shared meaning so it doesn't drift again.

The test has to stop trusting `performClick` on hidden views. Before edit mode, it should assert that the empty view `vjbgs_kljulaq` is GONE and row 0's checkbox is GONE, and that tapping row 0 starts VideoListActivity. After pressing `wvzz_wfizn`, the button should read "删除" and be disabled, and row 1's checkbox should be VISIBLE. Tapping row 0 should then start nothing.

Next the test deletes position 1 and then position 0. Each time it ticks the box, checks that the button is now enabled, presses it, and confirms through ConfirmDialog's `epfbw_xseuwz`. After the first delete, the remaining ids should be just "2" and `SpUtils.getString("CallPhoneVideo")` should be empty. That covers clearing the current call video when it is deleted. Deleting the last row should make the empty view VISIBLE. The test re-frames the decor view between rounds so the recycled holders rebind with the current mode. I haven't confirmed that the activity already disables the button until a tick and sets the "删除" label. If it doesn't, the new assertions will expose it, and the activity will need that too.

Separately, I'll add a test that loops over HistoryActivity, YoungModeActivity and AboutActivity. For each, it finds the `remqy_uyhjxz` ImageView and asserts that it has a drawable, is shown and has a non-zero width. Then it clicks the view and checks that the activity is finishing. That pins down that each back control is real and visible, not just present in the layout, and that it actually closes the screen. The test needs the ImageView import.